The reimbursement-marker sheets need test coverage for reordering, in the same way as the category and tag manage lists. The marker flow to cover opens 添加标记符, goes to 管理/排序, drags a marker by its handle and taps 完成. The test should check that the new order is stored and shown again when the sheet reopens. Today that test cannot reuse the drag-by-handle step the label tests already use, because that step is private to them.

Right now the handle drag is a private helper inside LabelJobsTest. It takes the last node carrying the row's text, works out the vertical distance to the target row's top, and presses near the row's end, 28dp in from the right edge. It then moves in 20 steps of 16ms each, waiting for idle after every step, and lifts. ReimbursementJobsTest now needs exactly this to reorder markers. I could copy the helper there, but then two copies would drift apart. Instead I move it to the shared test utilities, next to latestToast, as an extension on ComposeTestRule. This way it calls onAllNodesWithText and waitForIdle on the rule directly instead of going through a `compose` field.

LabelJobsTest then calls compose.dragByHandle, and its now-unused imports of Offset, performTouchInput and dp go away. The helper keeps the "topmost sheet" assumption by using onLast, so it works even when the picker and the manage list both show the same name. The new marker test should pin down that the dragged order shows in the topmost sheet right after the drag. It should also check that the order is stored once 完成 is tapped and that the same order comes back when the sheet is reopened.